The e-coupon service has no way to collect a gift coupon or to exchange a member's points for a coupon. The new coupon detail page needs both actions, so a member can take a gift or spend points on a coupon straight from that page.

The service interface today covers claiming a coupon by code with a type (setMemberECouponByCodeWithType) and reading the member's coupon history. It has nothing behind a detail page's "take" or "exchange" button. The detail fragment presents itself as the view's presenter, collecting gifts and exchanging points, so it needs these two calls. I'm declaring both as form-encoded POSTs under /webapi/ECoupon/, because that is how the claim endpoint next to them is written. Each takes shopId and couponId as a long. The exchange also takes a channel string: "Online", "Offline" or "All". That matches the ExchangeChannel enum names in CouponSetupPresenter, so callers can probably pass name().

Both answer ReturnCode<Long>, the member's coupon instance id. That is enough for the page to reload, so I'm not modelling a fuller response type the way MemberCouponSetupReturnData is modelled. The ApiClient wrappers and the backend stub probably need the matching endpoints too. A test should check that a gift collect comes back with the instance, and that a points exchange sends the chosen channel and reaches the server.